Navigation calls in the home fragment and across the project reach the router through an unclear entry, `com.alibaba.android.arouter.c.a_2.f().a(path)`, instead of ARouter's documented launcher API. Route calls should use the standard ARouter entry so they stay readable and keep working across the codebase.

In `TabSmallHomeFragment`, two click handlers start navigation through `com.alibaba.android.arouter.c.a_2.f().a(...)`. One opens "/market/stockDetail" with a bundle. The other opens "/live/liveDetail" with `mLiveRoomId`. The meaning of `a_2`, `f()` and `a()` is unclear from the names. The other places that route in the same way are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The `$$ARouter$$Autowired` injectors move to `getInstance()` too, but they call `navigation(SerializationService.class)` on it rather than `build(path)`. If this fragment were left alone, it would be the one place still tied to the old entry. I swap in `getInstance().build(...)`. The chained `with`, `withString`, `withTransition` and `navigation(d_4)` calls stay exactly as they are, so the extras, the animations and the context do not change.

I keep the fully qualified name inline rather than adding an import, which matches how these lines are already written. Some files are not covered here. Any leftover reference to `a_2` or `c.ARouter` in them still needs a look before the old entry is dropped. A test should check that tapping a stock item reaches "/market/stockDetail" with the bundle. It should also check that tapping a live item reaches "/live/liveDetail" with the right `mLiveRoomId`.